The map-to-string logging helper hides only values whose keys contain "password" or "token". Values for keys like client_secret, answer or security_qa are printed in plain text in the logs. Those values should be masked the same way so they don't leak into log output.

Right now createAStringFromMapValues goes through each key. It lowercases the key and checks whether "password" or "token" appears anywhere in it. If either does, it writes "key --> *****". Otherwise it writes the raw value. The Javadoc even admits that answer and security_qa are printed in full. That's the gap: secrets and security-question answers end up in the logs. The simplest fix that matches the existing style is to add the substrings "secret", "answer" and "security" to the same case-insensitive check. Then client_secret, security_qa and answer are all masked. The Javadoc and the inline comment need rewriting so they no longer say those keys print in full.

Substring matching will over-mask. Any key containing "security" or "answer" is hidden, even when its value is harmless. For log output, hiding too much is preferable to exposing a secret. Masked keys still show their names, so the log stays readable. A test should check that mixed-case keys such as Client_Secret, ANSWER and security_qa produce *****. It should also check that an unrelated key still prints its value.